Several adapters, view holders and fragments pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember or look up which state each number means, and the code leans on comments like "8 is GONE and 0 is VISIBLE" to explain itself. In the index second-buy adapter and elsewhere, visibility calls should name the Android visibility states instead of using raw numbers. Behaviour must stay exactly the same, including where INVISIBLE is used to keep a view's space.

In the second-buy adapter's bind, the content block and the "more" icon are toggled with setVisibility calls on the holder that take 0 and 8. The original-price TextView gets 4 when originPrice is empty, followed by an early return. It gets 0 before the strikethrough is formatted, and 8 in the catch when the price can't be formatted. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but only the comments say so. One mistyped 4 versus 8 would silently change layout. INVISIBLE keeps the price's space, while GONE collapses it.

I'll replace each literal with the matching View constant and add the android.view.View import to this file. Each replacement is one-for-one, so behaviour doesn't change. The INVISIBLE-then-return path for an empty originPrice stays as it is. So do the GONE in the catch and the two mirrored branches that swap second_buy_content and more_iv. I'm leaving the existing comments that quote the numbers, such as "INVISIBLE (4)" and "GONE (8)". They are still accurate and explain the choice.

The same pattern appears in the collage adapter, the brand-wall bind view, the comment list and focus listener, the legend product holder and the address picker, so those get the same treatment for consistency. Some of them may already import View and others will need the import. The literal 17 passed to setSpan is a span flag, not a visibility value, so it is outside this cleanup. A test could bind an item with an empty originPrice, one with a non-numeric one and one with a valid one. It would assert INVISIBLE, GONE and VISIBLE respectively, and check that content and more_iv swap correctly in the else branch.